Picking a video or image to send in the private chat screen can crash the app or fail without telling the user. When the media query comes back empty, null, or without the file path column, the code assumes a row is there and reads it anyway. When a chosen video cannot be opened or prepared, the error is swallowed or ignored and the player is not released. I want a bad pick to be ignored cleanly: no crash, no leaked cursors or players, and a short "视频文件无法读取" toast when a video cannot be read, so users know why nothing was sent.

In the two loader callbacks, one for videos and one for images, the code calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and then `moveToFirst()` without checking the result before `getString`. A null cursor, a missing column, or an empty result therefore becomes an exception or an invalid read. The comment says Images.Media.DATA and VideoColumns.DATA name the same column, so I keep that lookup. I only switch to `getColumnIndex` and treat a negative index or a false `moveToFirst()` as "nothing to send". On that path I stop the loader, close the cursor if there is one, and return. This mirrors what the success path already does with `loader.stopLoading()`. In the earlier cursor-handling method, only the branch that sends the video closes the cursor. When that branch is not taken, a non-null cursor is never closed, so I add an else branch that closes it.

For the video check that uses MediaPlayer, the `IOException` catch is empty today. That leaks the player and leaves the user with no feedback. I release the player there and show the toast. I still need to confirm that `mediaPlayer` is declared outside the try so the catch can reach it. `prepareAsync()` can also fail asynchronously, which the catch never sees, so I add an `OnErrorListener` that releases the player and shows the same toast. It returns true so the error counts as handled. That matters because an existing listener already calls `mp.release()`, and returning false would let MediaPlayer call the completion callback after the error. If that is the releasing listener, the player would be released twice.

Tests should cover several cases. A video pick whose query returns no rows, and one that returns a null cursor, should both send nothing and not crash, and the same holds for images. A file that fails during prepare should show the toast exactly once. A file whose data source cannot be set should release the player and show the toast. Normal picks should still compress the image or send the video as before.